The upload request body still uses the older Okio calls, the static `Okio.source(...)` and `sink.buffer()`. It needs to build against the newer Okio/OkHttp that the project is moving to. Uploads must keep sending the same bytes in the same chunks, and keep reporting the same progress.

`writeTo` wraps the input stream with `Okio.source(stream)`. It then reads up to `length` bytes in 2 KB segments straight into `sink.buffer()`, and stops early if the source returns -1. In the Kotlin-first Okio releases, the `Okio` static helpers are probably kept only as deprecated shims or dropped, and the sink's buffer is a `buffer` property, not a method. So this file likely fails to compile, or gets hard deprecation errors, once the dependency moves. The fix is the idiomatic form: the `stream.source()` extension, imported as `okio.source`, and the `sink.buffer` property.

I am not touching the loop logic. The segment size, the `uploaded < length` bound, the -1 break and the progress accounting should all behave as before. A test should push a known stream through `writeTo` into an okio `Buffer`. It should check that the bytes written match the input up to `length`, and that the progress callbacks still add up the same way. Other Kotlin call sites that use the old Okio statics probably need the same treatment, so they still need a look.